The grid cell model for radical and phonetic grids is called `BananaModel`, a name that says nothing about what it does. Its surrounding locals, such as `bananas`, `images` and `pinyinOfImages`, are just as unclear. Readers can't tell what the class or these variables hold. The class should get a name that describes its role as a grid item, with no change in behaviour.

Today `RadicalFragment` builds each grid cell by pairing the radical text with its source item in a `BananaModel`. `DBZHelper.arrayOfAllPhonetic` fills lists called `bananas` from the p01..p05 columns. Its parameters `images` and `pinyinOfImages` actually hold phonetic strings and section header titles. The class only pairs a header name with one `SectionListItem`, so "banana" tells a reader nothing. I'll rename it to `GridItemModel`, since it is what `GridViewAdapter` receives as a cell. A rename is better than a wrapper or an alias because nothing outside the project depends on the old name.

The class file moves with the rename, and every import and constructor call has to follow. That means the fragment, `DBZHelper` and `BrowseTest`. While I'm in `DBZHelper`, I'll also rename the misleading locals and parameters and update its doc comment. The counting logic stays untouched. `BrowseTest` should still pass as before, with the same counts and header positions, which confirms the change is purely a rename.